Closing a tip with the -99 message briefly re-shows the dialog that was just dismissed, and it then closes again. A success or fail tip's 1.5-second auto-close can also dismiss a newer tip shown in the meantime. A close should leave nothing on screen, and each timeout should close only its own tip.

In the handler, the -99 case dismisses the current dialog in the switch, but control still falls through to tipDialog.show(). tipDialog still points at the dismissed dialog, so it flashes back up and is then closed right after. If no dialog exists yet, show() throws and the catch swallows it, which only hides the problem. Wrapping the show in more try/catch would not fix the flash. The clean fix is to return early when msg.what is -99, because the close has already happened and nothing should be shown.

The delayed Runnable reads the tipDialog field when it runs, 1500 ms later. A newer loading tip may have replaced it by then, and it gets dismissed early. I capture the dialog just shown in a final local and dismiss only that one, keeping the isShowing check. A test should send -99 and check that no dialog appears. It should also show a success tip, then a loading tip within 1.5 s, and check that the loading tip stays open after the timeout.